CatalogLoadHandler and the other stream callbacks implement an interface with an unclear short name, h.a.a0.c_2. That makes it hard to tell what they plug into. They should declare the standard RxJava Consumer type instead, so readers and tools can recognise them as plain Rx callbacks.

CatalogLoadHandler implements c_2, imported from h.a.a0, and its only method is accept(Object), which takes the PromoItemData list from CatalogItemMapper. The name says nothing about the contract. The method shape matches io.reactivex.functions.Consumer, and that is probably the type these handlers are passed to as subscribe callbacks. I switch the import and the implements clause to Consumer and update the @Override comment. The body of accept stays as it is, so the list handling, selection and content request do not change. I keep the raw type because accept still takes Object and casts to ArrayList. Adding generics here would be a separate change.

The same swap goes into the sibling handlers, CatalogErrorHandler, the product-detail consumers and the subscription listeners, so none of them still depends on c_2. I still need to check every remaining reference to h.a.a0.c_2 in the project before the old type can go. A compile of the subscribe sites is the main check. A small test could feed a list into CatalogLoadHandler through the Consumer interface and confirm it behaves as it did before.